The settings model names its alert switches confusingly. The master "alerts_enabled" preference is read into a field called `enabled`, while the JMA-only "jma_alerts_enabled" preference is read into `alertsEnabled`. Code that checks `alertsEnabled` therefore gets the Japan-only switch and not the global one. Each field name should say plainly which preference it holds, so that master and per-source checks cannot be mixed up.

`WmoConfig` now holds `enabled` for the global alerts switch, read from "alerts_enabled", and `alertsEnabled` for the JMA switch, read from "jma_alerts_enabled". Next to `nhcAlertsEnabled` and `nwsAlertsEnabled`, the name `alertsEnabled` looks like the master toggle. That invites mistakes, and `loadJmaWarnings` already looks odd because it gates on `alertsEnabled`. I will make `alertsEnabled` the master switch and add a `jmaAlertsEnabled` field in line with the other per-source fields. The preference keys and the default of true stay as they are, so stored user choices keep their meaning.

The rename breaks every reader of `enabled`, so each one has to move over. That includes `fetchAlerts`, `fetchWarnings` and `AlertFetcher`, while `loadJmaWarnings` moves to `jmaAlertsEnabled`. Other readers in files I haven't checked probably need the same update. I will also tidy nearby names, such as `status` to `settings`, and swap the ordinal-based provider `when` for one over the enum. A test should show that turning off only the JMA preference silences JMA while the other sources still fetch, and that turning off the master preference returns nothing.